Several comments in the view-binding and dialog code say lookups use raw numeric resource ids instead of R constants and may break if resources are renumbered. The code actually uses R.id and R.style references throughout. These comments mislead readers and should be removed or corrected.

In GenericViewHolder_ViewBinding, the comment above the mLayout lookup says it uses a raw resource id. The call it describes passes R.id.layout, an R constant, to Utils.findRequiredViewAsType. The same wrong claim sits above the setting_close lookup in SettingActivity_ViewBinding, above mLayout in AnswerActivity_ViewBinding, and on the WaitDialog constructor, which passes R.style.ProgressDialogTheme. DiscoverFragment and DiscoverFragment_ViewBinding also describe R.id.layout as a "raw numeric id".

Some of these comments carry a useful fact. The DiscoverFragment ones note that R.id.layout is shared with AnswerActivity's mLayout binding and that onLayout does nothing. I'll keep that and only reword those two comments to drop the "raw number" wording. Where the raw-id claim is the whole comment, I'll delete it. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.